When the last notice in the list is starred or deleted, the list ends up with no items but the empty-state view never appears. The user sees a blank screen instead of the "no notices" placeholder. The empty state should show as soon as the list becomes empty.

In NoticeViewModel, both the star handler and the delete handler remove the item from noticeData by position once the server responds. They then call navigator!!.notifyAdapterRemoveData with the position and the number of rows after it. Nothing in these paths updates the `empty` observable. The empty flag is probably only set when the list first loads, so removing the final entry leaves `empty` false and the placeholder hidden.

The simplest fix is to set `empty` to noticeData.size == 0 right after each removeAt. That keeps the flag in step with the data at the point where it changes. I would rather not recompute it in the view, since the binding already observes `empty`. I still need to check other places that mutate noticeData, such as refresh or load-more, to see whether they set the flag themselves.

A test should remove the last remaining item through each path and assert that `empty` becomes true. It should also remove one item from several and assert that `empty` stays false.